The tracking screen's first event currently reads a generic "Item accepted at the Post Office". The wanted text names the carrier and the shipment's tracking number, for example "Item accepted by Canada Post, tracking number TRK" followed by the order number. That way a customer can tell who holds the parcel and what to quote when asking about it. The address line "4800 Kingsway" should still appear.

TrackTest opens TrackActivity from the list through Shopper.tap on "Track". It collects the visible text with AppHost.texts and checks for the fixed phrase "Item accepted at the Post Office" and for "4800 Kingsway". That phrase says nothing about the carrier or the tracking number. The wording probably comes from the fake server data or a string resource, which still needs a look. I want the event text built from the shipment so it carries "Canada Post" and a tracking number of "TRK" plus the order number. The test compares against "TRK" + Shopper.number, so the number stays tied to the order the test placed.

Other copy is being reworded at the same time. In CartJobsTest the checkout option "In store pick up" becomes "In-store pickup". Every test that looks up views by their text has to move with the new copy, or the tap lookups will fail. The test should keep checking the address, and it should keep checking that the product row still shows two item pictures.